The parental gate dialog setup wraps its window lookup in a java.util.Objects null check that adds nothing: a missing window fails just the same without it. That dependency may also be unavailable on older Android versions the app probably still supports. Please simplify it, keeping the transparent background and immersive behaviour unchanged.

When SAParentalGate builds parentDialog, it sets the content view and then passes parentDialog.getWindow() through Objects.requireNonNull before setting a transparent ColorDrawable background. A comment says it fails there if there is no window and that the later getWindow() calls depend on this check. But requireNonNull only throws a NullPointerException, which is what calling setBackgroundDrawable on a null window would throw anyway. So the wrapper guards nothing. Its only real effect is pulling in java.util.Objects, which older Android API levels probably lack. I still need to check the project's minSdk to confirm that.

I'll call getWindow() directly, drop the java.util.Objects import, and delete the comment, since it describes a protection that doesn't exist. I won't add an explicit if-null branch. A dialog that has just had its content view set should have a window, and skipping the background silently would hide a real fault. The later getWindow() calls behave as before. A test should pin down that the dialog opens with a transparent background and keeps the focus and immersive flag order, ideally run on the lowest supported API level.